The binding class for the contact email row item, like its sibling binding classes, implements an unclear interface `ba.a_2`, looks up children through `ba.b_2.a`, and reads IDs from `R.ViewIds`. None of these match the standard AndroidX view binding API or the usual `R.id` resource class. The binding should implement the standard view binding contract and resolve its views the standard way, so it fits with AndroidX tooling and stays readable and maintainable.

Right now `ZmContactEmailRowItemBinding` implements `a_2`. Its `bind` method reads `R.ViewIds.zm_email_item_remove_icon` and `R.ViewIds.zm_email_item_text`. It passes each one to `b_2.a(id, view)` and casts the result to `ZMPrismImageView` or `ZMPrismEditText`. If both lookups return non-null, it builds the binding around the `FrameLayout` root. The lookup helper's argument order is (id, view), which is the reverse of `ViewBindings.findChildViewById(view, id)`. When swapping the call I have to flip the arguments, not only rename the method. I plan to move to `androidx.viewbinding.ViewBinding` and `ViewBindings` and to read the IDs from `R.id`, dropping the `ba` imports. I prefer this to wrapping the old helpers, because the point is to remove the unclear names entirely.

The control flow should not change. The `id` variable is still reassigned before each lookup, so a failed lookup still reports the view that is missing. The casts still throw ClassCastException on a type mismatch before the null check runs. Sibling bindings need the same treatment. These include the phone row, call summary next steps and contact detail edit bindings, plus probably others. Any remaining references to `R.ViewIds` or `ba.a_2` across the project need a check, and the build must supply the viewbinding dependency and generate the IDs under `R.id`. A test should inflate the layout and confirm that both fields resolve and that `getRoot` returns the passed view. It should also check that a view missing one of the IDs fails and names the missing ID.